Two scheduling cases in the scheduler need to be covered by tests. The first is a monthly job set for a day that the coming month lacks, such as the 30th when February comes next. It should first fire on the next month that has that day, not fail and not slip to some other date. The second is a weekly job set for Sundays when the default locale starts weeks on Monday. It should still be accepted and should fire on a Sunday. Both cases are easy to get wrong and should stay correct.

SchedulerVerticleTest already submits jobs to "/submit" with helpers like request, post, scheduler and key, and then reads the triggers from the Quartz scheduler. I want two more tests in that style, each checking the next fire time of the first trigger of the job. The risky cases are in how monthly and weekly repeat rules turn into triggers. I can't tell from here exactly how the verticle builds them, so the tests should pin down the behaviour rather than the method.

For the monthly case I start on Friday January 31, 2031, with repeat_on set to day 30. February 2031 has no 30th, so a naive calculation might roll into early March or produce no date at all. The right answer is March 30, so I check that the month is Calendar.MARCH and the day of month is 30.

For the weekly case the trap is the locale. Calendar's first day of week depends on Locale.getDefault(), and under Locale.GERMANY weeks start on Monday. Code that counts forward from the week start could then push Sunday into the wrong week or reject it. I set the default to GERMANY and restore the old locale in a finally block so other tests are not affected. I submit a start of Wednesday July 2, 2031, with repeat_on holding Calendar.SUNDAY, and check for a 200 status, using the response body as the failure message. I then check that the next fire time falls on a Sunday, which should be July 6. The Locale import has to be added for this.